Our tab-pager list screens (school tasks, school alarms, patrol tasks, reports) are not trusted to come back correctly when the system destroys and recreates them, for example on rotation or after a process restore. Each restored tab should still list the rows for its own state, such as the alarm list's third tab showing only handled alarms. On the task screen, the filter button in the title bar should show every project's tasks at once, with the title still reading 警情处置. Tests should cover both behaviours so that blank or mixed-up pages after a restore are caught.

The screen tests today build each activity, page through its tabs and check the rows, but none of them recreates the activity. When a ViewPager screen is recreated, the support FragmentManager brings back the page fragments under their "android:switcher:<pager id>:<position>" tags instead of having the adapter create them again. A page that takes its state from constructor fields rather than arguments, or that only loads data on first creation, would then come back blank or showing the wrong state. These tests have never exercised that path.

To reach the restored pages, I keep the ActivityController instead of throwing it away after setup. In the alarm test that means building the activity directly rather than using open(). Then I call recreate(). I look up the restored fragment by its switcher tag and take its fra_recy_recy list. I put that lookup in a small shared helper in TestServer that takes a FragmentActivity and a page index, because several test classes need it. Building a fresh activity would not work, since a fresh one never goes through restoration. The tag is a detail of FragmentPagerAdapter, but it is stable and is the same object the framework restores.

For the school task screen, the restored page 1 should list exactly one row, 设备离线-设备故障. For the alarm list, restored page 2 should show one row whose tv_status reads 已处理. I check the status field there because that tab is defined by state, not by name. The patrol and shot tests get the same kind of check, on page 1 and page 3. In each case I wait with idleUntil first, because the restored page loads again from the test server, and listed() returns false while a loading placeholder is present.

In the school task test I also tap iv_extra on the in-hand tab. The title should stay 警情处置 and the list should grow from one row to two, showing every project's tasks. If any of these pages comes back empty, the fragments or the filter probably need fixing in the production code. That still needs a look once the tests run.